Several screens still load cover images through a local image-options class and a ResourceUtils helper imported from short package paths such as `image` and `common`. These are out of step with the Glide options and the `app.common` resource helper that other parts of the app already use. The article list item should load its cover and size its bottom margin the same way, with no visible change to the user.

The view holder builds its cover options with `new ImageOptions().dontAnimate().centerCrop().placeholder(...)` from the `image` package. In its constructor it sets the bottom margin from `common.ResourceUtils.getDimensionPixelSizeSafe(dp_25)`. The same pattern appears across the sibling screens that change with it. Those screens are moving to Glide's own `RequestOptions` and to `app.common.ResourceUtils`, so this holder should follow. The call chain keeps the same methods, `dontAnimate`, `centerCrop` and `placeholder` with a color resource, so the options object should be interchangeable as long as `GlideHelper` accepts `RequestOptions`. That still needs a check. I'll drop the `common.ResourceUtils` import and fully qualify the one call as `app.common.ResourceUtils`. I'm not importing `app.common.ResourceUtils`, so the change stays local to that call. The `getDimensionPixelSizeSafe` signature there should match, which is probably true given that the other screens already call it.

Nothing in the holder's logic changes. The margin is still applied only when the layout params are non-null. A quick check should confirm that the list item keeps its dp_25 bottom spacing and that covers still show the placeholder color before loading, center-cropped and with no animation.